The running worker loses and mishandles location data during a tracked run. When more than ten fixes pile up, only the last ten are saved, and fixes that arrive while a batch is being saved can be dropped or the save itself cut short. The newest fix is checked against beacons a second time on the next pass, and fixes that arrive during a check are overwritten. Cancelling the location-observation job does not stop location collection, and the wait-for-movement loop does not stop when its wait condition no longer holds. Every fix should be saved and checked exactly once, and cancelling should stop collection.

Right now `observeCurrentLocation` starts its collector with `scope.launch`, so the collector belongs to `scope` and not to `observeCurrentLocationJob`. The function returns at once, and cancelling that job leaves location updates flowing until the whole scope dies. I want the collection to run inside the calling coroutine, so that `observeCurrentLocationJob` owns it. Wrapping the existing `flow.transform { ... }.collect` in `run` instead of `scope.launch` does that with the least change. After this, the function suspends until the flow ends or is cancelled, so I still need to check that every caller launches it in its own job and does not await it inline.

Both buffer consumers use `collectLatest`, and that is the main cause of the data loss. In `storeCurrentLocationPeriodically`, `saveLocationsFlow.update { listOf() }` emits a new value before `saveUserLocations` runs. `collectLatest` can then cancel the block while that suspend call is in progress. The clear also throws away fixes appended between the snapshot and the update, and `takeLast(10)` drops anything past ten. `checkForImportantLocations` has the same problem. A new fix arriving mid-check cancels the check, and `update { listOf(location) }` wipes fixes appended meanwhile and keeps the last fix, so `checkForBeaconLocations` sees it twice. I'll switch both to plain `collect` and remove only what was handled, with `it.drop(currentLocations.size)`. The whole snapshot gets saved or checked. This assumes other writers only append to these flows and never replace or reorder them, which I still need to confirm. The update re-emits, but that is harmless: the saver stays below its threshold until the buffer reaches ten again, and the checker's `lastOrNull` on an empty list does nothing.

In the wait-for-movement loop, the delay and `seconds++` branch currently has no alternative. When its condition fails, the loop goes on and reaches the attempt-loss check instead of exiting. That is probably a spin without delay. Adding `else break` ends the wait as soon as the condition stops holding.

Tests should cover these cases. Cancelling `observeCurrentLocationJob` stops location delivery. Twelve buffered fixes lead to all twelve being saved. Fixes appended during a save or a check survive into the next pass. Each fix reaches `checkForBeaconLocations` exactly once. The wait loop exits once its condition stops holding.